In DayRibbonView, the delayed date refresh and the touch handler use class names that say little about what they do. They should be called the shared date-name updater and click touch listener, so the widget reads consistently with the rest of the widget code and is easier to follow.

DayRibbonView posts a DayRibbonRefresher on a new Handler with a 350 ms delay in two places: from scheduleRefresh and from the non-preview branch of the constructor. That constructor branch also installs a DayRibbonTouchHandler built from the view, context, width and height. Across the widget package, other views are moving their refresh runnables and touch listeners to descriptive names. Examples are FullDateRefresher, MonthNameTask and BatteryRefreshTask2. This view should follow, using DateNameUpdater for the runnable and ClickTouchListener for the touch handler.

This is a naming change, not a behaviour change. The constructor arguments, the 350 ms delay and the preview guard all stay as they are. So preview mode still keeps its fixed strings and ignores touches. I probably need to confirm that DateNameUpdater accepts a DayRibbonView and updates the same fields the old refresher did. I also need to confirm that ClickTouchListener's constructor matches the (view, context, width, height) signature. Any leftover references to the old classes need a look too. A test should check that a non-preview view refreshes its text after the delay and still reacts to taps, and that a preview view does neither.